The reset-password and sign-up screens refer to their views through R.ViewIds rather than the standard R.id class that Android generates for view ids in layouts. The project probably does not build because of this, and even if it does, the views would not be bound reliably. The password reset screen, with its password fields, strength indicator, back arrow and reset button, should bind to the ids in its layout. Its back arrow and reset button should respond to taps as before. The same applies to the sign-up screen and its binding classes.

ResetPasswordActivity binds every field with ButterKnife's @BindView, and each one points at R.ViewIds. That covers the back image, the title and message text views, the reset button, both password input layouts and edit texts, and the strength layouts, bars and label. Its onClick switches on v.getId() against R.ViewIds.talentSearchBackImageView and R.ViewIds.resetPasswordButton. The Android build generates view ids under R.id, so R.ViewIds is not where these constants live. I expect the references to fail to resolve. I don't want to depend on whatever R.ViewIds might be, so every one of them should become R.id.

I am not adding an alias or a helper class to keep the R.ViewIds name alive. @BindView and switch case labels both need compile-time constants, and R.id fields in an application module are exactly that. Pointing straight at R.id keeps the annotations and the switch valid with nothing in between. The field names and types stay as they are, and so do the click handling and the checkPassword call. Only the class the ids come from changes.

One id needs care. forgotPasswordBackImageView is bound to talentSearchBackImageView, not to an id named after the field, and the comment in onClick says so. I keep that pairing and only change its prefix, so the back arrow still reaches onBackPressed. The matching ResetPasswordActivity_ViewBinding passes the same ids to Utils.findRequiredViewAsType. That call throws immediately if an id is missing or the view has the wrong type, so it has to move to R.id in lockstep with the annotations. SignUpActivity and SignUpActivity_ViewBinding use the same R.ViewIds pattern, in their fields and in the onClick cases for the country code field, the sign-up text and the sign-up button, so they change the same way. Other files probably share the pattern too. I still need to search the project for any remaining R.ViewIds reference and check that every referenced name exists as an id in the relevant layout.

To verify, the project should compile without any R.ViewIds reference. Opening the reset-password screen should inflate and bind without findRequiredViewAsType throwing. Tapping the back image should call onBackPressed, and tapping the reset button should run checkPassword. A similar check on the sign-up screen should confirm that the country code field, the sign-up text and the sign-up button still reach their branches.